In the session list adapter, the sort comparator lambda uses the unclear parameter names `s` and `s1`. The click-listener setup also copies `this` into a local `self` variable for no reason. Tidy both spots so the adapter reads cleanly, with behaviour unchanged.

When the adapter builds its list, it sorts `sessionNames` with a lambda whose parameters are `s` and `s1`, and the lambda only forwards them to `compareNames`. The names say nothing about which argument is which, so I am renaming them to `name1` and `name2`. The call order stays the same, so the sort order cannot change. A method reference would be shorter, but the goal here is readability with the least change, so I keep the lambda form.

In `onBindViewHolder` the code stores `this` in a local `self` and then calls `self.onItemClicked(holder, view)` inside the click lambda. Java lambdas already capture the enclosing instance, so calling `onItemClicked` directly behaves the same and the local can go. Nothing else in the file depends on `self`. No test needs to change. A check that names are sorted and that clicks still reach `onItemClicked` would show that nothing regressed.